The main menu's games entry gets its screen provider by constructing the fast games screen provider directly. That skips the fast games feature's own dependency setup, so the entry screen never receives the coroutine support or the service-backed repository the feature is built with. The menu should get its games screen from the fast games feature, so the feature stays the single source of that screen.

Right now `getScreenProvider()` in `AppMainMenuDependencies` returns `VelveDorScreenProvider()`, built on the spot. Nothing from the feature's wiring is involved. The feature side already offers a full path. `ProvideRouterFactory.provideInstance(serviceGenerator)` yields the `FavoriteSportRepository`, and `VelveDorFeatureFactory` combines a coroutines lib with that. `ProvideGameFactory.provideInstance` now accepts a `VelveDorFeatureApi` and returns the screen provider via `provideFeatureApi`. So I'll build the feature from `CoroutinesLibImpl(dispatcherProvider)` plus the router-factory result, wrap it in `VelveDorFeatureImpl`, and hand that to `ProvideGameFactory`. I'll also replace the old `velvedor` import.

I keep the feature in a `by lazy` property. That way it is built once, and only when the menu first asks for the games screen, rather than at construction. Each `getScreenProvider()` call can still return a fresh provider, since the component says callers must not rely on getting the same instance twice. The second argument of `VelveDorFeatureFactory` is named `velveDorApiService`, while the router factory returns a `FavoriteSportRepository`. I'll check that the types line up, and that `VelveDorFeatureImpl` satisfies `VelveDorFeatureApi`. A null provider now fails fast with a NullPointerException from `checkNotNullFromProvides`. A test should pin down three things: a non-null provider comes back, the feature is not built before the first call, and the feature is built only once across repeated calls.